Bookmarks and History each repeat the same plumbing. Each opens its own SQLite database, creates its table if it is missing, keeps an in-memory list, and reloads that list into the browser's search index while reporting a temporary "loading" state. Because the copies are separate, any fix or change to loading, indexing or temp-mode handling has to be made twice and can drift apart. I want this shared storage-and-index behaviour to live in one place. Bookmarks and History should behave exactly as they do now: same database names, tables, column order and sort order.

Right now `Bookmarks` holds its own `browser`, `db`, `items` list and `tempMode` flag. Its constructor opens "bookmarks.db", runs CREATE TABLE IF NOT EXISTS for `bookmarks`, and calls `refresh()`. `refresh()` sets temp mode, clears the list, and queries `_id, title, url, favicon` ordered by `_id`. For each row it builds a `BookmarkItem`, adds it to the list and calls `addToIndex(browser)`, then clears temp mode. `History` repeats all of this almost line for line. The differences are "history.db", a different column set, "last_visit DESC" ordering and how the item is built. Only the table name, definition, columns, order and the row-to-item step vary.

I'll pull the common part into an abstract generic base class in the same package, parameterised on the item type (bounded by `WebPageItem`). It takes the table name, the definition, the column array and the order. The database file name is derived as table + ".db". That keeps "bookmarks.db" and "history.db" unchanged, so existing data is still found. The one varying step becomes an abstract `read(Cursor)`. `Bookmarks` passes its values to super and implements `read` exactly as the old loop body did. `browser`, `db` and `items` become package-visible fields so that `create` and the other remaining methods keep working without edits. `refresh()` stays public and synchronized and `isInTempMode()` stays public as before, because callers rely on them. The unused imports (`Context`, `SQLiteDatabase`, `ArrayList`) go.

One subtlety: the base constructor calls `refresh()`, and so the overridable `read`, before the subclass constructor body runs. That is fine here because `read` uses only the cursor, not subclass fields. History's `lastPrivateUrl` is not touched by it. A test should check three things: that bookmarks reload in `_id` order with their favicons into the index, that temp mode is true only during loading, and that existing bookmarks.db data still loads.